Several local variables in the client startup code have generic names like `obj` and `num`. They say nothing about what they hold, such as the JSON layer merged into the config or the configured log level, so the code is harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In the install/upgrade handling, a `JSONObject` named `obj` gets the `__lastAppVersionCode` entry. It is then passed to `config.mergeLayer(..., 2)`. Calling it `layer` matches how it is used. Further down, `num` holds the result of `config.getValue(Number.class, "logLevel", false)` before it is cast and handed to `Logger.setLogThreshold`. `logLevel` names what it is. The same kind of cleanup probably applies elsewhere, for example vague `str` and `obj` names in the bridge, dispatcher, lazy holder, permission and root-check helpers. Those are separate edits, done in the same spirit.

This is a rename only. The null checks, the cast to `Number`, the merge layer index and the `trackInstallUpgrade` logic all stay as they are. The one thing to check is that the new names do not shadow or clash with a field or another local in the same scope. `logLevel` and `layer` need a quick look there. No new test is needed. The existing tests should pass unchanged, since nothing observable changes.